Robolectric tests that click views directly with performClick sometimes miss a second click. ButterKnife debounces clicks, and the main looper is not run between clicks, so a later click can be swallowed. Tests that click several times in a row should get every click handled reliably, in every test class.

In this test class, the poem list row and the grid item are clicked with a bare performClick on the child view. The Screen helper's tap already calls performClick and then waitFor(() -> true), which runs the main looper. ButterKnife's click debouncing only re-arms after the looper runs, so a raw performClick that is not followed by a looper pass can leave the next click ignored. I'm pulling the performClick-plus-waitFor pair out of tap into a public Screen.click(View), and tap will call it too.

I'm replacing every direct performClick in the test classes, not just in this file, so clicking has one consistent path. HomeTest clicks the same list row twice in a row, and StartTest clicks dialog buttons. In this class, one explicit Screen.waitFor(() -> true) after the click becomes redundant, but keeping it does no harm. The current assertions, such as the started ArticleDetailActivity intent and its "type" extra of 0, should still pass unchanged.